The debugger's list rows take their tap and long-press handlers under unclear names: a `onClick` property that clashes with the listener method of the same name, and a vague `action`. Callers pass `operate`, `onClick` or positional lambdas inconsistently. Callers should use `clickAction` and `longClickAction` everywhere, so every tap entry, including the SdkX ones, keeps working.

Today `SimpleInfo` takes a long-press handler named `action`, which it passes to `RecyclerItem`. It also takes a tap handler `onClick` of type `Context.() -> Unit`. That property shares its name with the `View.OnClickListener.onClick` override on the same class, which is confusing. The SdkX ad code passes `operate = ShowDebuggerAction` and `operate = OpenAdDebuggerAction`. `SimpleInfo` has no parameter by that name, so those calls probably do not build. I am renaming the parameters to `clickAction: ((Context) -> Unit)?` and `longClickAction`. These names say when each handler fires and no longer collide with the listener method.

In the SdkX file this means switching both named arguments to `clickAction`. I still need to check that `ShowDebuggerAction` and `OpenAdDebuggerAction` fit a plain `(Context) -> Unit`. Before, the tap handler was typed with a receiver; now it takes a plain parameter. Other call sites need the same rename, such as the Max mediation entry and the version info rows, and any remaining ones still need a look. A test should pin down that tapping either SdkX row runs its action rather than the value dialog. The custom click handler should still take precedence over the dialog and the copy.